The click handler that applies the live wallpaper has awkward code in it. It creates an Intent on its own and then throws it away. It also assembles the service class name with StringBuilder chains wrapped around String.valueOf, and it does that in two places. Tidy these up so the listener is easier to read and maintain. Which intents get fired, and in what order, must not change.

Right now onClick starts by constructing an Intent that is never used. After that it checks whether the interstitial is loaded. Further down it builds the string "<package>.PelbeTiaWallpaperService" twice with new StringBuilder(String.valueOf(activity.getPackageName())).append(...).toString(). The first use is for the ComponentName passed to the CHANGE_LIVE_WALLPAPER intent. The second is for the action of the last-resort intent. None of this is wrong, but the unused construction looks like it matters when it doesn't, and the builder chains hide a simple concatenation. My plan is to delete the dead allocation and replace each chain with getPackageName() + ".PelbeTiaWallpaperService". Both forms produce the same string. I'm keeping the literal inline in both spots instead of pulling out a shared constant or helper, because the goal is a small cleanup with no new surface. Several other listeners and renderers are getting the same kind of tidy-up.

Everything else stays put. That covers the interstitial check, startActivityForResult with wallpaperRequestCode, the fallback order, and the swallowed ActivityNotFoundException. There are no edge cases beyond a null package name, which can't happen for an Activity. A test should check two things: that the component intent's extra names the package together with ".PelbeTiaWallpaperService", and that the final fallback's action is exactly that same string.